Colour lookups across the app resolve a colour resource into a colour value by calling `d1.b_2.a(context, resId)`. The name says nothing about what it does, so readers have to go look it up. We want these sites to use the standard AndroidX call for reading a colour resource through a context. The picker callbacks in the shared dispatcher are among them. The colours shown must stay exactly the same. This matters for readability and for keeping the code on well-known library APIs.

In the callback dispatcher, two picker cases do the same thing once the user lands on a position. They look up the heart-rate option for that position. If it is non-null, they tint the number picker's selected text with a colour taken from the option's heart state. The first case uses `colorRes` on a `PickerDialogBinding`, the second uses `textColorRes` on a `PickerPanelBinding`. Both turn the resource id into an int through `d1.b_2.a(fragment.requireContext(), ...)`. Nothing about that name tells you it is a colour lookup. From how it is called, with a context and a colour res id returning the int passed to `setSelectedTextColor`, it is probably the same as `ContextCompat.getColor`.

I'll switch both calls to `ContextCompat.getColor` and add the import. The null check on `option`, the listener calls and their arguments stay as they are, so a position with no matching option still leaves the picker untouched. The same swap is going into the other callers: the BMI detail callback, the range colour action, the advice and about-info activities, the history lambda and the stress binding. Once no file uses it, the old `d1.b_2` import can go where it was imported directly. I still need to check whether anything else depends on `d1.b_2` before thinking about removing it.

The risk is low, as long as `b_2.a` really matches `ContextCompat.getColor` for these resources, including any theme-aware colour state lists. That is worth a quick look. For a test, I'd pick a position in each picker that maps to a known heart state and assert that the selected text colour equals `ContextCompat.getColor` of that state's resource. I'd also check that a position with no matching option neither changes the colour nor calls the listener.